Signing out or clearing the stored login token fails when the device has no SIM identity recorded. It should just do nothing in that case. Separately, the row IDs returned when saving the user and inserting modules should be kept at full width rather than narrowed to int.

Right now clearPrefsToken hex-decodes and DES-decrypts Const.sSimId to get the IMSI it uses for the preference key. Const documents sSimId as "DES-hex IMSI of the SIM in use, or null", so with no SIM the decode step is fed null. The code does not guard against that, and it probably throws or ends up with a bogus key. A token bound to a SIM cannot exist without a SIM, so I return early when sSimId is null, before opening the editor at all. This seems better than catching the failure later in the try block, because there is nothing to clear and no reason to touch the prefs.

The other part is the ID type. DBHelper's saveUser and insertModule now hand back long row IDs, as SQLite inserts do. That means userTblId and modId become long. I still need to check that the User and Module setId accept long, and that any other callers of those helpers are updated. A test should call clearPrefsToken with sSimId null and expect no exception and unchanged prefs. It should also check that saved user and module IDs are set from the long return.